There is no general way to listen to the on, off or blinking light state of a button in terms of ButtonState with an ObservableButton2 as the source. The name ButtonStateListener2 is taken by a Stanton-only helper that just drives the play LED. Skinned buttons should report their state as ButtonState to any such listener, using the existing ObservableButtonListener registration. Listener code should not have to convert ObservableButtonState itself. The Stanton controller's play LED behaviour must stay exactly as it is.

Today ButtonStateListener2 is a package-private final class holding a StantonActionMap owner. On STATE_ON and STATE_OFF it sends playLedOn. On STATE_BLINKING it sends playLedOn lit only when playLedBlink is null, then sends playLedBlink. Any other state sends nothing. ObservableButton2 is a separate Named interface with getState, so it is unrelated to the ObservableButtonListener machinery. I want ButtonStateListener2 to become a public interface that extends ObservableButtonListener and declares onStateChanged(ObservableButton2, ButtonState). Its default bridge from onStateChanged(ObservableButton, ObservableButtonState) casts the source and converts the state by name. ObservableButton2 then extends ObservableButton, and SkinnableButton and SkinnedButton2 implement it. That way no second registration path is needed.

The Stanton logic is controller-specific, so I move it, unchanged, into StantonActionMap as a static nested class with the same name. Inside StantonActionMap the nested name shadows the top-level interface, so the existing construction there probably still resolves to it, but I need to check that. Callers of the old ObservableButton2.getState and its Named supertype also need a look. CrossfadeLeftButton now passes ObservableButtonState.

There are two edge cases. A button that is not an ObservableButton2 yields a null source. ButtonState.valueOf(state.name()) throws if ObservableButtonState has a constant that ButtonState lacks, and the old comment suggests other states exist, so I must confirm the enum names match. Tests should check that a listener registered on a skinned button receives ButtonState.STATE_ON after setButtonState(STATE_ON), that a plain ObservableButton source arrives as null, and that the Stanton play LED messages are unchanged, including the blinking case.